The market tests each carry their own copy of generic steps: logging in, tapping views, waiting for the next activity, and reading from the server. Other test areas need the same steps and probably duplicate them. These shared steps should live in the common test rule, so every suite logs in, taps and navigates the same way. Only the market-specific helpers should stay in the market test helper.

Right now the package-private Market helper holds a fixed USER mobile and a login() that writes it into SharedPrefsUtil under "userMobile", the way LoginActivity does. It also has tap, next, and an api() that opens its own URL stream. None of that is really about markets. AppRule already hosts shared steps such as until, settle and texts, so I'm moving logIn, MOBILE, tap and next there. Market's api will parse what AppRule.get returns, and owned will build its query with AppRule.MOBILE. Market keeps the coin-specific readers: rows, list, star, starred, column and main.

In AllCoinTest, and likewise in WatchlistTest and CoinDetailTest, every call site switches from Market.login, Market.USER, Market.tap and Market.next to the AppRule versions. The insOwnCoin calls must pass AppRule.MOBILE, so the seeded user matches the one logIn stores. Otherwise owned() would check a different account. The tests' behaviour should not change. The same star toggles, ownership checks and LoginActivity redirects for logged-out users still have to pass, and that is what confirms the move.